The table model has several small correctness bugs. Removing a column leaves the editable and integer flags on the wrong columns. Adding a row reports an insertion index one past the new row. Clones share their column flag arrays with the original. Two empty values do not compare as equal. Views and sorting should behave consistently.

When a column is removed, the loop in SmartTableModel shifts `headers` left but leaves `editableCols` and `integerCols` where they are. Every column after the removed one then inherits its neighbour's editable and integer settings. I shift both arrays in the same loop. `addRow` increments `rowCount` before firing, so `fireTableRowsInserted(rowCount, rowCount)` names an index that does not exist yet. It should report `rowCount - 1`. The same mistake is in ChangeTrackingSmartTableModel's add path, so that one needs the same correction.

`clone` copies `allRows` and `indexes`, but it assigns the flag arrays by reference. Changing a flag on the clone then changes the original too, so I clone both arrays. In the comparison, a null `value` always gives -1. That means two ComparableValues that both wrap null are never equal, and sorting is probably not stable. I return 0 when `o` is non-null and its `getValue()` is null, and keep -1 otherwise. Tests should check the flags after a column removal, the event indices after `addRow`, clone independence, and null-to-null comparison.